In the DMTUPI screen, when any of its three network requests fails, nothing happens. The user gets no message, and the screen looks as if the action was silently ignored. Each failure should show a brief message so the user knows the request did not go through.

The DMTUPI fragment makes three AndroidNetworking-style requests, the third being the one behind the register form. Each passes an onError(ANError) callback, and all three callbacks are empty. The comments above two of them say so outright: a network failure produces no message and no change on screen. The success paths handle responses, but a timeout or connection error disappears with no trace.

I plan to put the same small handler in each onError: a short Toast with error.getErrorDetail(). Nothing else on screen changes, and the register form keeps what the user typed. The reply may arrive after the fragment is detached, so I check getActivity() for null before building the Toast and avoid a crash. The two comments that describe empty callbacks need rewording to match. A test should fail each request and check that a short Toast appears with the error detail, and that nothing crashes when the fragment has already been detached.